The GrandContainers screen no longer builds, because the shared helpers it relies on now go by different names. The screen registry singleton, the RPC message integer writer, and the view utilities for dimension lookup, showing and removing views have all been renamed. The screen should compile again and behave exactly as it does now.

GrandContainers uses the old names in four places. It registers itself through ScreenRegistry.instance. It writes the container id and the bet into the "containers_makeBet" message with putInt, inside the confirmation callback. It sizes the EdgeOffsetDecoration with ViewUtils.dimenToPx(R.dimen._5sdp). It shows and tears down rootView with ViewUtils.show and ViewUtils.detach. The shared code has been renamed, so I only need to point each call at the matching name: ScreenRegistry.INSTANCE, writeInt, getDimen, showView and removeView.

I am deliberately using the same set that SlottAdventure and GrandContainersList use. Some other screens call getDimenPixels, getDimenPx, attach, release, remove or addInt instead, so the project clearly has more than one naming in play. I still need to confirm that these exact methods exist on ViewUtils and RpcMessage with the same meaning as before. Order matters in the bet message, so the id must still be written before inputBet. A check should confirm the message still carries both integers in that order. It should also confirm that showing the screen sets isShow, and that destroying it cancels the timer and removes the view.